The path-building wrapper that icon and navigation code uses mixes naming styles. Straight segments are `moveTo` and `lineTo`, but cubic curves are `addCurveTo` and closing is `addClose`. Elsewhere some names do not match what the call does: `addHorizontalTo` and `addQuadTo` are misleading. Anyone reading an icon definition has to translate these back into ordinary path vocabulary. The builder's call sites should use `curveTo`, `close` and the other standard path-command names throughout, so each call says exactly what it draws. The resulting shapes must stay identical.

In this factory the rounded plus-shaped path starts with `PathFactory.startPath` and is traced with `lineTo` segments. Each outer corner is rounded with `addCurveTo`, which takes two control points and an end point in absolute coordinates. The path is finished with `addClose` before `path.nodes` is cast to an `ArrayList` and read. The geometry is correct. The comment above it explains the corner offsets, for example that the curve after (9, 3.2558) ends at (9.2558, 3). The problem is only the names. `lineTo` and `moveTo` already follow the usual path vocabulary, while the curve and close calls carry an `add` prefix. Other call sites show the mismatch is worse than a prefix: a call named `addHorizontalTo` becomes `verticalLineTo`, and `addQuadTo` becomes `lineToRelative`, so those names did not describe their commands.

I'm renaming the calls rather than adding aliases next to the old names. Keeping both would leave two spellings for every command, and readers would still meet the misleading ones. Each call here maps one-to-one: `addCurveTo` becomes `curveTo` with the same six float arguments in the same order, and `addClose` becomes `close`. No coordinates change. The shared wrapper's definitions probably need the same renames, and that still needs a look. Every icon holder that builds paths has to move with it: `GlIcons`, `WsIconHolder`, `SiIconHolder`, `InIcon`, `FilledIconFactory`, the check-icon builder and others. The relative variants become `curveToRelative` and `reflectiveCurveToRelative`. Any leftover call to an old name would fail to compile, and that is the check I want.

For edge cases, I keep the argument order exactly as it is, because a swapped pair would silently bend a corner. I also keep the close call before `nodes` is read, since the comment depends on that ordering. The odd extra indentation on the first curve call is harmless.

A test should build this path and compare the node list with the list produced before the rename. It should cover the node count, each node's type and coordinates, and a close node at the end. Similar checks on one of the circle icons would cover the other renamed call sites.